A few statements split a member-access chain with the dot at the end of the broken line, and stray double blank lines sit between members. This breaks our convention that continuation lines start with the dot. It makes these spots harder to read and noisy in review. Reformat them to match the convention without changing behaviour.

In the receiver's onReceive, the lookup of DownloadManager breaks the chain task.owner.fragment.activity.getSystemService after "fragment.", so "activity" dangles onto the next line. A reader easily takes the start of that line for a new expression. The fix is to keep task.owner.fragment.activity together and begin the continuation with .getSystemService. An extra blank line before the @Override also goes. The fragment that inflates the actionbar menu has the same trailing-dot split after LayoutUtils, plus a doubled blank line. There I break after the first argument of inflate instead, which keeps the call name whole.

This is whitespace and line-break work only. The cast, the Context.DOWNLOAD_SERVICE argument, the downloadId comparison and its -1 guard all stay as they are, so no behaviour changes. No new test is needed. Existing tests and a clean build are enough to confirm that nothing semantic moved. Other trailing-dot breaks elsewhere in the project probably still need a look.